A crash recorded by the analytics agent should be posted to the report endpoint at the next start of the app, as it would be after a real crash and relaunch. No test covers this today. A test should check that the crash is delivered and its file cleared.

The upload tests cover events posted within one run, and the last one checks the package name in `$cp`. Nothing covers the restart path. In that path, `FridayAnalyzeAgent.onError` writes a crash file under `Define.DEFAULT_CRASH_DIR` in the app's files directory. The agent then has to find that file on the next `init` and post it. To simulate a restart in one JVM, I record the error and check that exactly one crash file exists. Then I call `uninit` and `init` again.

Before the second init, I set the endpoint to answer with code 0, which probably means success, so the crash file can be cleared. The test waits until the crash directory is empty. It then reads the last report, takes the first `$sp` event, and checks that `$code` is "crash" and that `value` holds the error text. Because tests share one JVM, HostApplication also has to uninit the agent before each start, so a running agent does not carry over.